Inside the DtoMonitor wrapper class, the fields holding the wrapped builder are called `dto` and `cDto`. That reads as if they hold a data transfer object rather than the builder that produces one. Calls like `dto.getDTO(id)` look as though a DTO is being asked for itself, and `cDto` says nothing about what it is. Please rename these so that a reader can tell at a glance that they are the monitored builder and its optional configurable view. This is a readability cleanup only: monitoring names, timings and the fallback behaviour must not change.

DtoBuilderMonitor wraps a DtoBuilder so each getDTO call can be timed under an event name built from the entity class's package and simple name. The constructor takes a parameter named `dto` and stores it in a field of the same name. It also keeps a second field, `cDto`, which is the same object cast to ConfigurableDtoBuilder when it implements that interface, and null otherwise. The rest of the class delegates through these two fields. So getEntityType calls through `dto`, getDTO(id) calls `dto.getDTO(id)` inside an EventDuration try/finally, and getDTO(id, params) checks `cDto != null` before timing the call through it. The names are the problem. A `DtoBuilder<T>` called `dto` makes `dto.getDTO(id)` read like a tautology, and `cDto` hides that it is just a narrower view of the same builder.

I'll rename the field and the constructor parameter to `builder`, and the configurable one to `configurableBuilder`. Every use inside the class changes with them: the getEntityType call in the constructor, the instanceof check and cast, getEntityType, and both getDTO methods. Both fields are private, so nothing outside DtoMonitor can refer to them and no other file needs editing. I'm keeping one `this.builder = builder` assignment rather than picking a different parameter name. Shadowing is already the pattern here, and this. resolves it.

Nothing functional moves. The event name string, the registration in eventDurationNames, the try/finally timing, and the null check that picks the configurable path all stay exactly as they are. The existing tests should pass unchanged. If there is coverage to rely on, it should still confirm that a configurable builder gets timed on the params path and that the event name is derived the same way. A compile is the main check that no reference to the old names is left behind.